The song chooser presenter's entry point is named `start3`, which reads like a leftover and does not match how other presenters are started. Callers and the contract should use a plain, conventional start method name so the presenter is consistent and easy to follow.

Right now `ChooseSongPresenter2` overrides `start3()` from the `ChooseSongContract` presenter side. It loads `songManager.listByCreateTime()` and hands the result to `view.showSongs`. Both `onStart()` and `onEventMainThread(DownloadChangedEvent)` call it to refresh the list. The name is unclear and does not match the usual `start()` convention, so I am renaming it to `start()`. I am not adding a second method and leaving `start3` as a forwarder, because that would keep the confusing name alive.

Because the method is marked `@Override`, the interface it comes from needs the same rename, probably in the contract or a shared base presenter interface. Any other implementers of that interface and any direct callers of `start3` elsewhere also need updating, or the build breaks. Behaviour should not change. `onStart` still refreshes before it registers with `DownloadEventBus`, and download change events still reload the list. A test should confirm that `start()` shows songs ordered by create time, and that a download event triggers the same refresh.